When a descriptor is downgraded and its message-destination-refs are turned into resource-env-refs, any resource-env-refs the descriptor already declared are thrown away and only the converted ones remain. Existing resource environment references should survive the conversion, with the converted entries added alongside them, so that downgrading does not silently drop references the application depends on.

In the block that changes MDRs into resourceEnvRef, the code assigns resourceEnvRef a new array sized to messageDestinationRef.length and fills it with one ResourceEnvRef per MDR, copying only the name and the type. The old comment even admits that any existing resourceEnvRef array is replaced. So if the descriptor had both kinds of reference, the original resource-env-refs disappear. Losing usage is expected, since the older format has nowhere to put it. Losing unrelated entries is not.

I'll allocate a new array sized to the existing length plus the MDR count. The offset is zero when resourceEnvRef is null. I'll copy the existing entries to the front with System.arraycopy, write the converted entries after them at offset+i, and then assign the result back. A null or empty existing array needs no copy. Entries whose names collide are not deduplicated; that is probably acceptable, but it is worth a thought. Clearing messageDestinationRef and setting changed stay as they are. A test should start with two existing resource-env-refs and one MDR, then check that there are three entries, that the original two come first in their original order, and that the converted entry carries the MDR's name and type.